Tapping the state line on the duel list misbehaves in two cases. After a failed fetch, the tap should try again right away, but it seems to wait for the next polling period, so the list stays empty. When a session has gone idle and been cleared, one stray tap restarts it without asking. I want a tap after a failure to fetch at once. I want a tap on an idle session to ask for confirmation first, and to resume only if the user accepts. Both matter because the state line is how users recover the list.

Right now the fragment's tap listener on tvState just runs retryTask. That probably ends in SessionManager.start, which returns early whenever session.job is still active. After a failed fetch the polling loop is still alive and only waiting for its next round, so the tap changes nothing until then. In the Robolectric tests the looper's clock stands still, so that next round never comes. A test that expects a room to appear after tapping following a failure would therefore wait forever. The existing idle-session test taps the state line and waits for one row, which also means an idle session resumes with no prompt at all.

For the failure case, I'd rather have start treat a FAILED state as a reason to relaunch than add a second retry path. It should cancel the old job before launching a new one, so that two loops never poll side by side. Active sessions in any other state should still return early. For the idle case, the fragment should send the tap to the existing ClickHandler dialog flow when taskState is IDLE, and to retryTask otherwise. Per its comment, only the positive button passes the fragment on, and cancel just closes the dialog. tvState is becoming a MaterialButton in the binding, but getText and performClick still work on it, so the assertions on its text need no change.

The tests should pin down both paths. In the idle test, after the tap I take ShadowDialog.getLatestDialog as an AlertDialog and click its BUTTON_POSITIVE. Then I wait for one row and assert that fragment.confirmed is true, which the positive path should probably set. A new test removes the /api/rooms context and waits for state_failed. It then reinstalls DuelServerApi, opens a room and taps the state line. It waits for one row, which can only appear if the fetch happens immediately.